Our EventBus usage across fragments, activities and views calls the bus through opaque single-letter methods (a(), b(), c()). Nobody can tell at a glance what is registering or unregistering. Subscriber code should call the bus by its readable public API names, such as getDefault, isRegistered, register and unregister, with behaviour unchanged.

In RzrqListBaseFragment, y() registers the fragment on the bus when v() is false and it is not already registered, then starts the presenter and loads config for selectedId. e() unregisters it if it is registered. Both do this through EventBus.a(), b(this), a(this) and c(this), which only make sense if you already know the mapping. Going by how the same pattern pairs up elsewhere, a() is probably the default instance, b() is probably the registration check, a(this) registers and c(this) unregisters. So I can swap in getDefault(), isRegistered(), register() and unregister() one for one and keep the guard logic exactly as it is.

This has to go in as one sweep. Every class that touches the bus uses the same calls, for example HqFragment, BaseEventSubscriber and StockShowBaseActivity, including the fully qualified form in BankYanFragment. Leaving some on the old names would not compile once the bus exposes only the readable API.

There is behaviour to pin down beyond the build succeeding. A test should check that the fragment is registered after y() when v() is false, and unregistered after e().